The self-test screen's view model still drives its loading indicator through the old `LoadingHelper`. Other teacher screens are moving to a shared dialog helper. This screen should use that helper too, so every view model shows and clears loading the same way.

`SelfTestVM.loadTest` turns loading on with `LoadingHelper.showLoading(true)` and then fetches the test via `NetworkModule.api.fetchDoTesting`. On success it moves to `SelfTestViewState.Loaded`. After every result it calls `showLoading(false)`, so a failed fetch clears the indicator too. The other teacher view models, including notes, homework preview, roster and question selection, are moving from `LoadingHelper` to `UiDialogs.showLoading`. Leaving this file on the old helper would keep a dependency that may be going away, and it would split loading handling across two APIs.

The fix is small. I replace the import with `app.time.UiDialogs` and point both calls at `UiDialogs.showLoading`, keeping the same boolean arguments and the same order. The fetch, state handling and final clear stay where they are. A test should check that loading is turned on before the fetch and turned off after both a success and a failure.